The registration journey (NRIC and e-mail, then verify the e-mail with a one-time code, then set a password) has no end-to-end test. It cannot be driven today because the test only learns the OTP from what the local test server prints, which it has no way to capture. It also has no way to check afterwards that the server accepts the new password. Tests should be able to get both, so the whole flow can be proven.

The shared test helper can start the local server and poll with await while the looper idles, but it has nothing to read the server's output. The server prints lines with a "[server] " prefix, and the OTP is one of those lines. It also cannot ask the server whether a log-in would succeed. My plan is a static block that swaps System.out for a tee. Each byte still goes to the real stream and is also appended to a StringBuffer, so console output stays as it was. I use StringBuffer because the server may write from another thread. serverSays looks for the last occurrence of "[server] " plus the caller's prefix. It waits until a newline follows that mark, so a half-written line is never read, and it returns the rest of the line trimmed, or null if the mark never appeared. Using the last match keeps a test safe when it asks for codes more than once.

For the log-in check I would rather go through the app's own MyAccount.login than hand-roll HTTP. I build the body with programId 4, employee, and the password encrypted with MHCEncrypter, then wait on the callback. A null result means the password was accepted. Otherwise I return the "Message" entry, or "no answer" on a timeout. The registration test should assert that the OTP is non-null, that the fragments and titles advance, and that logIn returns null.